The estimate-entry dialog, like the other dialogs in the app, still uses loose helper packages (`kit.StringUtils`, `kit.ViewInjector`) for empty-field checks and view binding. The rest of the project is standardizing on the xdroidmvp kit. This dialog should use that shared kit as well, with no change in behaviour. That keeps one set of utilities across dialogs and lets the duplicate helper packages be retired.

Today the estimate dialog binds its views in onCreate through `ViewInjector.inject(this)`, right after `setContentView`. On the confirm button it checks the price field, then the remark field, with `StringUtils.isEmpty`. If a field is empty it shows a toast and returns, so the dialog stays open. The other dialogs that change alongside this one are moving to `Kits.Empty.check` and `KnifeKit.bind` from cn.droidlover.xdroidmvp. I'll do the same here instead of keeping a local wrapper. One consistent source is the point, and another shim would just add back the duplication.

The swap has to keep the order and early returns exactly. Price is validated first, so when both fields are empty only the price prompt appears. Binding must stay after `setContentView`, or the butterknife fields are null. I should confirm that `Kits.Empty.check` treats an empty string as `isEmpty` did. Whitespace-only input may differ, and that needs a look. A test should pin down three things: both fields empty shows only the price toast, an empty remark alone shows the remark toast, and filled fields proceed.